Each activity declares its log tag constant under a numbered name: TAG8 in MainActivity, TAG2 in CartActivity, TAG3 in CartOrderActivity, TAG15 in MemberSettingActivity, and so on. The numbers carry no meaning. They make the logging code awkward to read and easy to mix up. They also force anyone adding or copying a log call to first look up which number belongs to which screen. Every activity should declare its tag under the same plain name, so log calls read the same way everywhere. Log output itself must not change.

Today MainActivity declares a public static final String TAG8, set from MainActivity.class.getSimpleName(). It uses that constant in onResume, in the TextHelper.logDebug call that prints the user id, and throughout the observer that handles the user data request. That observer writes Log.d(MainActivity.TAG8, ...) in onSubscribe, onNext and onComplete. CartActivity has the same pattern with TAG2, CartOrderActivity with TAG3, and MemberSettingActivity with TAG15. The value of each constant is already just the class's simple name. Only the identifier differs, and the number suffix adds nothing.

The plan is to rename each of these constants to TAG and update every reference in its own file. The value stays getSimpleName(), so logcat output is the same. I could move a single TAG into BaseActivity. But each subclass needs its own class name as the value, and a static field in the base class can't give that without changing what gets logged. Keeping one TAG per class under a shared name is the smaller step, and it keeps the output identical.

In MainActivity, the observer qualifies the constant as MainActivity.TAG8. That suggests it's a static nested class that reaches the activity through an activity field. The qualified form should stay, just renamed to MainActivity.TAG. That way it still resolves to MainActivity's constant and not to anything the observer inherits or declares. I also need to check whether BaseActivity, or anything else these activities extend, already declares a TAG. If it does, each subclass's field hides the inherited one, which is fine, but unqualified uses inside nested classes need a look. The inner Observer classes in CartOrderActivity and MemberSettingActivity use a bare TAG3 or TAG15. That should still bind to the enclosing activity's field, but I want to confirm that no Observer or other type in the chain has a member with that name.

The constants are public. Other classes may refer to MainActivity.TAG8 or the other numbered names, for example adapters, helpers, or other activities that log under a screen's tag. I'll search the whole project for each old name and update those callers along with the declarations. Otherwise the build breaks on the first reference I miss. The other activities that follow this numbering scheme need the same treatment, so the naming ends up uniform and not half-converted.

There is no behaviour to test beyond compiling. The key thing is that no old numbered identifier remains anywhere, so the project must build cleanly after the rename. A quick check in logcat should show entries still tagged "MainActivity", "CartActivity" and so on, unchanged from before. That confirms the values didn't move and any log filters people rely on keep working.